Several names in the game screen and sound loader describe something other than what the code does, which makes the code hard to follow and easy to change wrongly. The timer that paces player movement is named as if it timed falling drops. The method that syncs the pause flag and the dialog's soft key selection is named after sound. Some locals are misnamed too: the player's right and bottom edges in the collision check, the digit in the score drawing, the combo sequence entry, and a "prepend" string that is appended. Names should match behaviour, and nothing the game does should change.

The game screen keeps a `dropTimer` that is stamped when the level starts and again after each movement step. It is compared against `player.moveDelay` to decide whether the player moves on this tick, and it is shifted by `pausedDuration` when play resumes. Nothing in those lines relates to items dropping. So it is a movement timer, and `moveTimer` says so. `updateSoundState` sets `inputEvent.paused` from whether `gameScreen.state` equals 3, and its own comment says the dialog's soft key selection follows that pause state. I see nothing about sound in it, so `updatePauseState` is the honest name.

The other names are smaller but mislead in the same way. In the collision loop, `fruitStepX` and `fruitStepY` are computed from `player.x` and `player.y` plus a fraction of the Nami sprite's width or height, minus an offset for X. They are the far edges of the player's box, not a fruit step, so I'll call them `playerX2` and `playerY2` to pair with the item's `x2` and `y2`. `segItem` is an entry from `comboSequence`, so `seqItem` fits better, both in the combo check and in the combo icon drawing. In the score printer, `print` holds one parsed digit, so I'll call it `digit`. In `drawWalls`, the uppercase locals `X` and `Y` sit right beside lowercase loop counters `x` and `y` that mean something different. `tileX` and `tileY` separate the pixel position from the tile index.

In the sound loader, `temp` is the buffer of sound bytes that ends up inside the `Sound`, so `data` describes it. `prepend` is concatenated after the name, giving `name + prepend`, so it is really a suffix.

I could leave the names and add comments, but a comment next to the declaration doesn't help at the use sites, such as the resume code that shifts `dropTimer`. I could also keep `updateSoundState` as a thin alias for any outside callers. That only keeps the wrong name alive in a small app whose callers are all internal. A straight rename is cleaner. I'm deliberately not touching the logic. The collision condition mixes coordinates in an odd way, but changing it is a separate task and would make this one harder to review.

`updateSoundState` is public, and the dialog's `show` calls it right before making itself visible, so that call site has to change with it. I still need to search the whole project for any other reference to the old method name before compiling. The local renames stay inside their methods, so they have no reach beyond them. I also need to make sure no new name shadows a field. `moveTimer` has to replace `dropTimer` at every use, including the pause adjustment. If one were missed, the build would fail rather than change behaviour, because the old field no longer exists.

Since this is a rename only, the check is that the project compiles and plays the same. Movement pacing should still follow `moveDelay`. After a pause and resume, the player should not lurch, because `moveTimer` is shifted by the paused time just as `dropTimer` was. Opening the dialog should still set the paused flag and the soft key selection. Catching items should still count combos the same way, the score digits should render as before, and sounds should still be found by their `.wav` or `.ton` key.